The PIN handler screen misbehaves around its lifecycle and the location check. The Play Services availability check runs more than once in a single pass, so it gets logged and queried repeatedly. When the session is cleared and the login screen is started, the rest of the response handling keeps running against a finishing activity. On resume, the finished-PIN-flow path can start again while a service call is still in flight. The fragment also stays registered with the Google API client after it is destroyed. Each of these should be fixed so the screen behaves predictably and does not leak.

In the static location-check routine, `fragment.isPlayServicesAvailable()` is called once for the log message and then again in each of two separate `if (fragment.locationRequired && ...)` conditions. The result cannot meaningfully change within one pass, so I compute it once into a local and use that for the log and both checks. Calls and logging are reduced, and the two branches can no longer disagree if availability flips in between.

In the response handler, the branch that clears `AppPrefs`, starts `SSA` and calls `getActivity().finish()` falls through into the following checks, such as the status "05" branch that calls `getString`. Those run against an activity that is going away and could show messages or touch UI afterwards. An early `return` right after `finish()` is the simplest correct exit. Wrapping the rest in an else would be harder to read given the chain of independent ifs. In `onResume`, the `AccountFragment.pinFlowDone` block reads the app version and probably kicks off a request. If `serviceCallPending` is already true, re-entering it would fire a duplicate call, so I also require that flag to be false.

Finally, `onPause` only stops location updates and the fragment stays registered as connection callback and failure listener. I add `onDestroy` to unregister both and null `googleApiClient`, guarded by `isConnectionCallbacksRegistered(this)` so a never-built or already-cleared client is skipped. It is worth checking that nothing after destroy reads `googleApiClient` without a null check. A test should check three things. A resume while a call is pending does not start another request. The logout path stops after `finish()`. Destroying the fragment leaves no callbacks registered on the client.